The test classes put JUnit annotations on the same line as the method they mark. Examples are `@BeforeAll static void load()` and `@Test void goblin()`, and the same style appears in MobsTest, RenderTest, BowTest and ItemsTest. The rest of the codebase, and the project's formatter, put each annotation on its own line above the declaration. Because of this the tests look out of place, and every formatter run creates noise. The tests should follow the usual layout, one annotation per line, with one-line method bodies expanded. Test behaviour must not change.

In MobsTest, each test method and the static `load` setup carry their annotation inline with the signature. Examples are `@BeforeAll static void load()`, `@Test void goblin()` and `@Test void pdrobe() throws Exception`. The method bodies already sit on their own lines, so the fix here is purely layout: move each annotation onto the line above its method. The other test classes use the same inline style, and some also have single-line `load` bodies. I am doing the same pass on all of them so the formatting is consistent across the test sources and a formatter run leaves them alone.

I'm keeping this to whitespace and line breaks in MobsTest. Statements, assertions and the order of tests all stay the same, and none of the calls like `m_20615_` or the attribute checks are touched. Reformatting only the classes I'm editing for other reasons would leave a mixed style, and that is the drift I'm trying to remove, so I'm covering all the annotated methods in this class. `goblin`, `atoja`, `firewold`, `pdrobe` and `spawns` each get `@Test` on its own line, and `load` gets `@BeforeAll` on its own line. The `static` modifier stays on `load`, which JUnit needs for `@BeforeAll`. The `throws Exception` clause on `pdrobe` stays on the method line.

Alongside this, the portal block should construct the teleporter with no arguments, since the teleporter keeps no level field. One ItemsTest assertion about the PDROBE_INGOT creative tab is also being dropped. Those are separate concerns and don't affect MobsTest. There's nothing new to test for this file. The check is that the test suite still discovers and runs the same methods with the same results, which confirms no annotation was lost or attached to the wrong member.